When the package video screen is reloaded or switched to another package while requests are still in flight, responses from the earlier load can still arrive. They then add videos or package details on top of the new content, leaving duplicated or mixed-up lists. Responses that belong to a load the user has moved past should have no effect on what the screen shows.

Today `loadPackage`, `loadPlaylist` and `loadMore` each send a request and, in `onDataReceived`, write straight into presenter state. They set `packageData`, add to `videos`, and presumably update the view. Nothing connects a callback to the load that started it. If the presenter resets its state while a call is pending, the old response is applied anyway. I expect the reset gives `videos` a fresh list, but I still need to check where `videos` is reassigned. The late response then pushes stale items into the new list or overwrites `packageData` and the buy button text.

My plan is to capture the current `videos` reference in a final local before each request. In the callback, if `videos` no longer points to that same list, I return early. This uses identity, not contents, so it works as a generation marker without adding a counter field. The guard is only correct if every reset assigns a new list and never calls `clear()` on the existing one, so I need to confirm that. Cancelling the Call objects would also work, but that means keeping references to the calls. The check also covers `loadPackage`, which never touches `videos`, because it follows the same reset. Tests should start a load, reset, and then deliver the old response. The list and package data must stay unchanged. A response delivered without a reset must still be applied as before.